The message list adapter in the conversation screen is out of step with the shared recycler adapter base class, the conversation view model's message state and the message bean, all of which are moving to clearer, readable member names. The adapter still refers to the old names, so it breaks once those types change. It should build against the renamed APIs and behave exactly as before: same binding, same view types and same message lookup.

The adapter overrides the base class's bind hook under the name onBindViewHolder2. It stores each bound message through messageState.currentMessage.setValue. It detects info cards through the bean's isChatInfoCard field, and indexOfMessage scans the base class's dataList. The shared types are being renamed alongside: the bind hook becomes onBindHolder, the list field becomes items, the message state exposes getMessageEvent(), and the bean field becomes chatInfoCard. Other callers are moving from unclear LiveData methods such as m and j to setValue and postValue. The goal is to follow those renames here without touching behaviour. Only BaseMessageHolder instances get the time label and avatar. The message is still written to the view model before the null-sourceMsg check. The info-card check still runs before sourceMsg is dereferenced, and indexOfMessage keeps its linear scan.

Keeping the override final and with the same signature matters. If the base class names the hook onBindHolder and I only rename the method here, @Override catches any mismatch. Leaving a dead onBindViewHolder2 behind would silently stop the time and avatar binding. I also need to confirm that items is still an ArrayList of IMMessageBean, since indexOfMessage assigns it to that type. Other subclasses of the base adapter and other readers of currentMessage probably need the same update. A test should bind a list containing an info card and a normal message and check the view types. It should also check that the bound message reaches getMessageEvent() and that indexOfMessage returns the right position.